When a user invites friends through the Facebook share flow, a loading indicator appears while the app creates a short dynamic link. If the link shortening fails, the indicator never goes away and the screen stays blocked. It should disappear once the shortening finishes, whether it succeeded or not, and it should not stay up if building the share dialog fails.

Right now `Utils.showLoadingProgress(context)` runs before the `FirebaseDynamicLinks` short-link request starts. The only call to `hideLoadingProgress` is inside the success branch of the completion listener, after `shareDialog.show(content)` returns, and it runs on the UI thread. If the task does not succeed, nothing ever hides the progress. Even on success, any exception thrown while the `ShareDialog` and its content are being built skips that hide call.

I'll hide the progress at the very start of the success branch's `runOnUiThread` runnable, before the dialog is built. I'll also add an `else` branch on the task-success check that hides it. Hiding early is fine because the share dialog takes over the screen anyway, and the old comment already noted that the hide ran right after `show()` returned, not when sharing finished. I'll update the comment near the `showLoadingProgress` call to say the indicator is hidden once the task completes. The failure branch calls hide directly from the completion callback. That is probably on the main thread, but it needs a check. A test should force the shortening task to fail and assert that the indicator is dismissed.